Submitting the insurance form with freight text that isn't a valid number crashes the screen instead of showing a message. Such input should get the same "freight out of range" warning, with focus moved to the freight field, as any value outside 500–40,000 yuan.

Right now the freight check calls Double.valueOf(carryMoney) twice, inline in the comparison. The earlier checks only rule out an empty entry and a leading ".". Any other text that fails to parse throws NumberFormatException straight out of the submit handler and takes the activity down. I'll parse once into a local double and catch the exception, treating unparseable text as 0. I prefer that to returning silently because 0 falls below the 500 lower bound. The existing path then runs: focus goes to zsInsureCarryMoney and the toast echoes the raw text the user typed, so they learn what's wrong.

The bounds stay inclusive, so 500 and 40000 pass and anything below or above is rejected. The same unguarded pattern appears in the sibling insure and registration screens, plus the recharge and transfer amount handlers, so I'm guarding those too. A test should pin down that malformed freight shows the toast without crashing, that 500 and 40000 are accepted, and that values just outside them are refused.